When a display check is scored against a configuration with several grades (wm, yx, hg, bhg), a product that clearly meets the top grade ends up reported with a weaker one. For example, a product with all of its standard faces found at 100% gets "bhg" instead of "wm" in the check detail. The grades are ordered from best to weakest, so a product that passes several of them should receive the best grade it meets. This applies to the overall distribution result and to each product's display and layer results. Today the scoring punishes good displays.

In the check service, the rules are put into a map keyed by judgeResult. calculateCheckResult is then called for wm (1), yx (2), hg (3) and bhg (4), in that order. The comment there says each grade that passes overwrites the earlier result, so the last passing grade decides. The thresholds step down from best to weakest, so any product that meets wm also meets every weaker grade. The weakest passing grade is therefore always the one that sticks, and that is backwards.

The smallest fix is to reverse the call order: bhg (4), hg (3), yx (2), then wm (1), and update the comment to say the best passing grade wins. I could instead rewrite calculateCheckResult to compare grade numbers and keep the better one. But the overwrite behaviour is used as it is, and I would rather not change its internals without checking how it writes to result and pvo. Reordering keeps the same calls and only changes which grade ends up last. One edge case is a rule missing from the map, which gives null. That is passed to calculateCheckResult in exactly the same way as before, so the behaviour does not change. Another is a product that meets no grade. It gets the same outcome as today, because no call passes.

The test should set up the display_code rule, a project group dict, and a display conf with four tiers: wm at 90/90/90, yx at 80, hg at 60, and bhg at 60 distribution with 0 for surface and layer. It should save a check and insert an ai_product_result with product_count 4 and layer_count 2, which is meant to be a fully met product. It should then call getAICheckDetail and assert that distributionResult and the first prodetail's displayResult and layerResult are all "wm". The old ordering would fail this test by reporting the weakest grade.